The trap that announces "ТЫ В ЛОВУШКЕ" and gives mining fatigue should only ever be applied by the server. A player ticking in a client-side level must not pick up that effect on its own, because a locally applied effect drifts out of sync with the server.

The portal test already shows that after enough server ticks the player is told "ТЫ В ЛОВУШКЕ" and gets MINING_FATIGUE. What it does not pin down is the client side. The trap logic probably runs from a per-player tick hook that fires on both sides and checks only the level time. A client player in a level whose time is past the trigger point would then apply the effect to itself. I want every such handler to return early unless it is on the logical server. That is better than tweaking the time condition, since the time is legitimately the same on both sides. The join bookkeeping in SystemStalker moves from EntityJoinLevelEvent to PlayerEvent.PlayerLoggedInEvent at the same time. That handler then resets its per-UUID state on login and no longer needs its explicit isClientSide check. Other player-tick handlers still need a look for the same side issue.

The test should build a ClientLevel for the player's dimension and set its time to 600 with setTimeFromServer. That puts it past the point where the server-side trap has already fired. It then ticks a bare anonymous Player in that level once and asserts that it has no MINING_FATIGUE.